LoadMoreHandler and the other small callback classes in the topic pages are written against opaque base types like v0.e_2 and u0.p_2, with short method names like h. This makes them hard to read and to call from Kotlin-facing code. They should be ordinary Kotlin lambdas instead, returning the standard Unit value.

Right now LoadMoreHandler extends v0.e_2 and implements u0.p_2. Its two-argument entry point is h, and it returns o0.g_2.a. Those names say nothing about what they are. The shape clearly matches a Kotlin two-argument function: it takes two Objects, casts them, and returns a unit-like singleton. I'll make the class extend kotlin.jvm.internal.Lambda and implement Function2. I'll rename h to invoke and return Unit.INSTANCE. I could add a readable wrapper around the existing types instead, but that keeps both vocabularies around. Switching to the standard Kotlin types removes the odd names outright.

The body stays the same: it casts to l0.e_2, reads the boolean, checks the state, and calls DiscoverTopicPage.updateLoadState. This can't be done in one file alone. The sibling handlers with one, two or no arguments get the same treatment with Function1, Function2 and Function0. Callers that now call h, g or d, or that hold a u0.p_2, also need updating. ClosePopupHandler's onReport is one example. Those call sites still need a look. A test should show that invoking the handler refreshes the load state and returns Unit.INSTANCE.